Three Account test classes (Deposit, Withdraw and the Logs checks in the Account tests) each repeat the same steps: log in, open Account, switch the pager to a given tab, then grab the window's views. Any change to how Account's tabs are reached has to be made in several places. The tests should share one way to open a chosen Account tab as a given user.

Today `openDeposit` and `openWithdraw` each call `StandIn.logIn`, then `AccountJobsTest.openAccountAs`, cast `fragment_account_view_pager_tab` to `ViewPager`, call `setCurrentItem` with 1 or 2, and return the activity's decor view. `openLogs` does much the same with tab 3, but it goes through `openAccount(activity)`, which probably logs in a default user itself, and it looks up the logs container on the activity. I'll add a package-visible static helper on `AccountJobsTest` that takes the activity, user, password and tab index, does the login, pager switch and decor-view return, and have all three callers use it. `openLogs` will pass "alice" and "alice123" explicitly, so I need to confirm those match what `openAccount` used, or the Logs tests would change user.

Each caller keeps its own `idleUntil` wait, because what "loaded" means differs per tab. Finding the logs container through the decor view instead of the activity should give the same view. `WithdrawJobsTest` then no longer uses `ViewPager`, so its import goes. `DepositJobsTest` needs the same check. The existing tests for each tab, passing unchanged, are what pins this down.